Across the app, the main player's state is checked by comparing MusicPlayerService.playerStatus against bare numbers: 1 for playing and 2 for paused. In MainActivity the drawer's play/pause action, its play/pause icon and the once-a-second refresh of the drawer time all rely on "== 1". Anyone reading these checks has to know what the numbers mean, and a mismatch is easy to miss. The status should be expressed with named states wherever it is read or set, without changing how the player or the UI behaves.

MainActivity reads MusicPlayerService.playerStatus in three places, and each compares it with 1. The drawer's play/pause item sends "pause" when the status is 1 and "resume" otherwise. The header shows pause_icon for 1 and play_icon otherwise. The header also re-posts headerApplier after 1000 ms only while the status is 1 and the drawer is open. Nothing is broken here. The trouble is that the meaning of 1, and of 2 in other classes, sits only in comments such as "Status 1 pauses", and every caller has to repeat the same magic numbers.

I plan to compare against named constants on MusicPlayerService, PLAYING and PAUSED, instead of adding a helper like isPlaying(). The same field is also assigned in MediaKeyHandler and MyAudioStreamPluggedReceiver, where playerStatus is set to the playing value. Constants serve both the reads and those writes with one vocabulary, and a predicate would not cover the writes. PLAYING has to equal 1 and PAUSED has to equal 2, or every comparison quietly changes meaning. The 0 checks in the widgets and WidgetActivity stay numeric for now, and I should look at whether any other status values exist before naming more of them.

The same replacement has to reach every other reader: the widgets, SleepSelectionActivity, InstantPlayerService, the audio receivers, LoadStaticFields, the playlist adapter, WidgetActivity and MediaKeyHandler. Some comments there still speak of "status 1", which is fine but worth tidying later. A test should pin down that PLAYING and PAUSED keep their old values, and that the drawer still sends "pause" and shows the pause icon only when the status is PLAYING.